Some of the SSO client calls send the wrong request when a value contains characters like &, =, + or /. A user with a login name such as "tom&jerry" or "li+1@example.com" cannot be looked up by name, and other ID, code and email parameters break the same way. The per-session resource caches are also wrong: once any resource list or resource tree is cached, later calls with a different resource type, parent code or role list get that first result back. Every value should reach the server unchanged, and each call should return data for its own arguments.

Right now each call builds its URL by pasting values into the path or query string, with String.format or concatenation, and then passes the finished string through wrap to RestTemplate. The value is never encoded on its own. A login name with "&" ends the loginName parameter early, and a "+" is probably read as a space by the server. The same flaw affects getUserInfo, getUser, deleteUser, getAuthorizationInfo, getUserRole, getProduct, getUsersByRoleCode, the SMS and email code checks, and the two resource queries.

I could call URLEncoder at each call site, but that is easy to forget at the next endpoint, and URLEncoder writes a space as "+", which suits form bodies rather than URIs. A better fix is to write every URL as a template with named {variables} and pass the values as the extra arguments to getForObject and delete, so RestTemplate expands them. As I understand Spring, RestTemplate's default template handler only encodes characters that are illegal in the URI, so "&" and "+" would still pass through. I will therefore set a plain DefaultUriBuilderFactory as the template handler in an instance initializer. Its default mode encodes each expanded value strictly. I still need to check what wrap adds to the template. If it adds text that is already percent-encoded or contains braces, the template encoding could change it. The empty roleId in the userResource query stays literal, which matches what String.format produced from the empty string.

The second problem is the session caches. getResources reads "SEESION_USER_RES_AUTHORITY" from any non-null session, whatever arguments it gets, and stores whatever it fetched. So the first call, for example for "btn" resources of role 2, decides what every later call sees. That cache is meant to hold all resources for the session's own roles. I will use it, for both reading and writing, only when resourceType and parentCode are empty and roleIds equals the session's AppParameters.SEESION_USER_ROLES. I compare with Objects.equals so that a null on either side works. Any other call goes to the server and leaves the cache alone.

getRoleResourceETree has the same flaw, but there is no natural "default" set of arguments for the tree. So I will store the arguments it was built from, as a list of resourceType, parentCode and roleIds, next to the tree in the session. The cached tree is used only when the new arguments are equal to that list. List equality compares contents, so a different List implementation with the same role ids still hits the cache. Null entries compare correctly inside Arrays.asList.

This does not fix other problems in the class. The test controller's validatePassword case currently deletes the user it checked. The tests will also check that setUserInfo answers a GET with 405 and works with a POST, so I need to look at how that endpoint is mapped.

The tests should save users with login names "tom&jerry" and "li+1@example.com" and get the same id back from getUserInfoByLoginName. Inside a request for user "1", they should call getResources("btn", null, ["2"]) and check that a later getResources(null, null, ["1"]) still returns the full set of six resources. They should also check that the tree for role 1 differs from the one for role 2, and that asking again for role 1 returns the same cached instance.